The shared lazily created thread pool, and the executor inside it, can be seen by other threads before they are fully set up, or not seen at all once they are, when several threads use the pool at once. Every thread should reliably get the same ready instance.

The doc comment says sharedPool is created once under the TAG lock and later calls return the same instance. That probably means a double-checked pattern: the field is read without the lock first, then assigned inside it. LazyThreadPool's executor is probably built or rebuilt the same way after a shutdown. Because neither field is volatile, a thread taking the unlocked path may see a stale null and create a second pool. It may also see a reference to an object whose constructor writes, such as corePoolSize and maxPoolSize, are not yet visible.

Marking both fields volatile gives the needed happens-before ordering. It keeps the cheap unlocked read, which synchronizing every getter would lose. I still need to check that each read-then-assign of executor is done under a lock. A test should start many threads calling the getter together and assert they all receive one identical, usable instance.